The default-data screen class is still called DefaultDataFragment2. Several files import it under the alias DefaultDataFragment, while others use the suffixed name directly. It should be referred to by one plain name everywhere, so readers stop meeting two names for the same screen.

In AnimationActivityLambda, when the callback gets an explicit false, it adds a fresh default-data fragment to R.id.fragmentContainer. Today it imports and builds DefaultDataFragment2. Elsewhere in the project the same class is reached in two ways: some files alias the import as DefaultDataFragment and some use the numbered name. I want a single name, DefaultDataFragment. The lighter option would be to alias the import here as well, but that keeps the numbered type name alive and leaves the split in place. So I update the import and the constructor call here, plus every other file that names the class.

That means AnimationActivity, HomeActivity, HomeActivityRunnable, BackPressHandler, ClickDispatcher, ViewRunnable, DefaultDataCallback, DefaultDataHandler, the app class, and the files that held the alias. Those alias imports either become plain imports or, inside app.checkout, go away entirely. The fields named defaultDataFragment2 can keep their names; only their types change. The class declaration itself also probably needs renaming. Behaviour should not change: on false the fragment is still added and committed, and otherwise the shouldUpdateView branch runs. A build that compiles plus the existing startup flow checks are the real test.